The resend-code control ignores the countdown length given in its layout through cdtv_timer, and it can be tapped before the countdown ends. It should count down from the configured seconds and stay disabled while counting. Only when the count reaches zero should it become a plain, enabled "Reenviar".

Right now the init block of WMCustomCountDownTextView just calls initTimer() with whatever default remainingSeconds holds. The cdtv_timer value a layout sets is never read, and btAction is never disabled up front. So a screen asking for a five-second wait gets the default instead, and users can hit resend mid-count. I read the styleable in init, fall back to the current remainingSeconds when the attribute is missing, and recycle the TypedArray in a finally. Then I disable btAction before starting the timer. Reading the attribute before initTimer() matters, because the timer has to start from the configured value. I expect the existing timer logic to handle re-enabling and the final text, but that still needs a check when the test runs.

For the test, I build an attribute set with cdtv_timer set to "5" and show the view in a Robolectric activity. It should first read "Reenviar código 00:05" and be disabled. After idling five seconds it should read "Reenviar" and be enabled. On the test class path the data-binding runtime needs a DataBinderMapperImpl that delegates to core's mapper, so I add one under androidx.databinding. That lets the view's binding inflate there.